The Gson DTOs import SerializedName under a different alias in each file: SerializedField, JsonKey, JsonName, and the unclear h2r. That makes the JSON mappings hard to read and grep. They should all use Gson's own SerializedName name, with every wire field name left as it is.

AddressRequest imports com.google.gson.annotations.SerializedName as SerializedField and puts it on each backing field through the field use-site target. Its siblings use other aliases for the same annotation. Nothing in behaviour depends on the alias, since Gson only sees the annotation type and its value. The cost is readability: a reader can't tell at a glance that SerializedField or h2r is Gson's annotation, and searching for SerializedName misses these files' annotated fields. Adding a typealias would only bring in yet another name, so I'll drop the alias and use the plain import.

In AddressRequest I'll rename each annotation and keep every string value and the @field: target exactly as they are, so street, number, door, postcode, city, country, taxId and state serialize under the same keys. The same mechanical rename applies to AnswerDTO, PreAuthDto, FormDTO, ChargePointDto and the other DTOs. Each file keeps its existing use-site target, whether that is @field: or none. A serialization test should check that AddressRequest still produces the same JSON keys.